Callers of the `loadImageFromUrl` image-loading extension pass the fallback drawable under many different argument names. Examples are `errorPlaceHolder`, `placeholder`, `placeHolderRes`, `defResource`, `error` and `placeHolderId`, and some callers pass it positionally. The URL argument and the after-load callback also go by inconsistent names. We want every call site to use one consistent set of parameter names, so the helper is predictable to call and easy to maintain.

Right now the call sites of `loadImageFromUrl` disagree with each other. In PostView the author and comment images pass `errorPlaceHolder = R.drawable.user_holder`, and the post media call hands a lambda named `placeHolder` that hides `postVideoPlay`. Elsewhere the fallback is called `placeholder`, `placeHolderRes`, `defResource`, `error`, `placeHolderImage` or `placeHolderId`. ClientSettingsFragment passes `""` positionally before the resource, and ProfileFragment names the URL `imgUrl`. I am settling on one signature: `url`, `placeHolder` for the drawable or colour resource, and `action` for the callback. PostView's lambda therefore becomes `action`, which frees `placeHolder` to mean the resource everywhere. I am choosing named arguments over positional ones so the empty-string slot in ClientSettingsFragment goes away.

Every caller has to change together, or the build breaks. Each remaining caller still needs a look. ProgramsRecyclerAdapter now passes `program.image ?: ""` into its Triple, and ExpertViewModelFactory is called positionally. TipCommentView's `initView` is now called with `actionDelegate` instead of `tipsDelegate`, so that signature probably needs checking too. A compile across all modules is the main check. Beyond that, a test could confirm that a null URL still shows the placeholder and that the action callback still fires after the media loads.